The start-path test only checks that some latitude ends up in Prefs after the user grants location and taps Continue. Nothing provides a real device location, so the test cannot show that the screen actually reads the fix and stores its coordinates. It should assert that a known location comes through.

Right now the test grants the fine and coarse location permissions, taps "Continue" on LocationPermissionActivity2 and then checks only that Prefs.latitude is non-zero. Nothing feeds the shadow LocationManager a position. The weak assertion therefore can't tell a value taken from a real fix apart from one that got into Prefs some other way, perhaps a stale or leftover value. If the screen is supposed to read a location once permission is granted, the test has to supply one and check that exact value.

I'll call simulateLocation on the Robolectric shadow of LocationManager with a GPS_PROVIDER Location at 41.88, -87.63. That has to happen before the tap, so the fix is already there when the screen asks for it. Then I'll assert that Prefs.latitude equals 41.88 within a 0.001 tolerance, since it's a double. The shared Start.afterSplash helper should simulate the same location and stay consistent. It still seeds Prefs from that location directly, so other tests keep their current setup. Longitude could be checked as well, but latitude is enough to prove the fix was read.